On the downloaded-contents screen, in edit mode, a selection can end up on the wrong item. While other downloads are running, each one that starts moves to the head of the list, but the checkmarks stay at their old positions. Deleting then removes items the user never picked. A selected item should keep its selection while the list reorders, so delete acts on what the user chose.

When a download updates the GUI, DownloadItemPresenter builds a new list. The item being downloaded goes first, and the rest follow in their old relative order. It then replaces mDownloadItemList with that list. mSelectedList is a separate list of flags indexed by position, and it is never touched. So after each reorder, every flag in front of the moved item's old slot now points one item too far up. I could go back and key selection by entity id instead of by position. But the view probably reads mSelectedList by index elsewhere, and a smaller fix is to rebuild the flags in the same loop that rebuilds the items, then replace both lists together. The head item gets false, because it is being downloaded. Each other entity carries the flag at its old index i. I guard with i < mSelectedList.size() in case the flag list is shorter than the item list, and treat a missing flag as false.

The test needs a paused item, clip.mp4, selected in edit mode. Then it should wait until the other downloads have each moved to the head of the list, signalled by four items back in NEW status. After the delete is confirmed, four items should remain and clip.mp4 must be gone.